When MainFragment's view is created again, for example after returning to it or when a second instance is made, the main tabs come up empty: the pager is never given an adapter. Every new view should show its tabs with content.

Right now onCreateView sets up the pager only when MainApplication.isMainFragmentLoaded is false and the instance's _hasLoadedOnce is false. The application-wide flag means only the very first MainFragment ever gets setupViewPager called. The per-instance flag means even that instance skips setup when its view is rebuilt. A freshly inflated ViewPager has no adapter, so a recreated view, or any later MainFragment, shows no pages. The guard was probably meant to avoid reloading, but loading belongs to the pages. The adapter's pages load themselves when they are made.

So I will call setupViewPager on every view creation and still set both flags, in case other code reads them. I will not try to keep an old adapter around, since the new ViewPager is a different view. It is worth checking that fetchTabs and setupViewPager cope with being called repeatedly. A test should pin down that after the fragment's view is destroyed and rebuilt, and for a second instance, viewPager_main has an adapter with one page per tab id.